The API holder classes in app.holder carry opaque names like HandleA through HandleI, and some presenters live in packages such as p2 and q2. This makes it hard to tell which screen uses which holder. Give them names that say which feature each serves.

Today this record presenter reaches its network calls through HandleH.api. It uses listRecords() for the list and getRecordDetail(request) for a single record. Each call subscribes on IoSchedulers.io and observes on the main thread. The name HandleH says nothing about divination records. The other presenters have the same problem with HandleA, HandleB and the rest. Each holder only exposes a static api built once by ServiceLocator.create(), so renaming it to a feature name such as DivinationRecordModel changes no behaviour. I keep these as plain renames rather than merging all holders into one shared class. That keeps each presenter's dependency explicit and the edit mechanical.

The catch is that names shift between files. The class that was HandleH becomes DivinationModel, and HandleC becomes DivinationRecordModel. I still need to confirm that DivinationRecordModel exposes listRecords and getRecordDetail on its api. I also need to check that every reference and import to a renamed holder, including the moved login and feedback packages, is updated together. Compiling the project is the main test. After that, the record list and detail screens should still load and render results.